If I change the storage choice in Settings and then rotate the device before pressing Back, the dialog offering to copy the current notes to the new location does not appear. After rotation the screen treats the new choice as if it had always been the choice. Notes can then be left behind in the old folder. A storage change made before a configuration change should still be detected when the user leaves Settings.

Today PreferencesFragment takes its baseline in onCreate by calling appPreferences.getDataManager(), and dataManagerChanged compares the current choice against that baseline. Settings are written to AppPreferences as soon as they change. When the activity is recreated after a rotation, the fragment runs onCreate again and builds its baseline from settings that already hold the new folder. So onBackPressed sees no difference, finishes straight away, and never offers the copy. I could save the old folder in the fragment's saved state. But the baseline is a whole CapsaDataManager, and the simplest way to keep that exact object across the change is to have the activity hand it back from onRetainCustomNonConfigurationInstance. The fragment then reads getLastCustomNonConfigurationInstance in onCreate and falls back to appPreferences.getDataManager() only when that is null, which is the first creation. I also need to reword the class comment so it says the snapshot comes from the first onCreate.

This does not cover process death, where no retained object survives. I also need to check that onRetainCustomNonConfigurationInstance cannot run before preferenceFragment is assigned. For the test, the settings test should keep the ActivityController so it can call recreate() after the storage change. It should then press Back and assert that the dialog containing "Copy the current notes" appears.